The diagnostic test view models depend on an older analytics type and a screen-event interface that are imported from several packages under different names. Move the shared test base onto the foundation analytics router and the common event-tracking interface, so every test screen reports events through one consistent analytics path.

TestViewModel is the abstract base for the diagnostic test screens. It takes an `Analytics` from `metrics`, overrides it as a property, and implements `ScreenEventSource` from `screentracking`. Elsewhere the same concepts come from `analytics`, `pp0`, `qp0`, `reporting` and `tracking`, which probably means the old interface is really several copies. The plan is to standardise on `AnalyticsRouter` from `com.jalnerio.foundation.analytics` and on `EventSink`. This base class matters most because subclasses such as CameraCaptureViewModel and BrightnessDiagViewModel pass their analytics straight into its constructor.

A local alias would have been simpler, but it would keep the split alive. So I change the constructor parameter type and the implemented interface together, and keep the `override val analytics` so that `EventSink`'s contract is met. The subclasses must change along with it. Their constructor parameter types need updating. Their static `ScreenEventSource.sendEvent(this)` calls become `handleLifecycleEvent()`, which probably comes through `TestLifecycleObserver` or `EventSink`; I still need to check which. The `sendEvent` import from `LiveDataUtils` is a different helper and stays as it is. A test should confirm that a subclass built with an `AnalyticsRouter` still emits its screen event when expected. For the brightness test, that means the event still reports the RUNNING screen.